The rating-with-reasons screen fails to compile against the current DriverView when it sets the driver's name and vehicle name. That blocks the app build and the Robolectric test suite from running. The screen should build again and keep showing both names as before.

In RatingWithReasonsViewFragment, setDriverName2 and setVehicleName2 look up the DriverView by ResourceIds.driver and assign to driverName and vehicleName with Kotlin property syntax. That syntax only works when Kotlin sees a readable property. For a Java-style class, that means a matching getter as well as a setter. DriverView probably exposes only setDriverName and setVehicleName now, with no getters, so the assignments no longer resolve. The calls need to go straight to those setters. setDriverPhoto2 sits between the two but I still need to check how it reaches DriverView.

I could add getters to DriverView so the property syntax works again. But nothing reads these values back, so that would widen the view's API only to allow an assignment. Calling the setters directly keeps the same behaviour, including the same view lookup through requireView(). A test should open the rating screen and check that the driver view shows the given driver name and vehicle name.